Several screens now need to ask a section questions it cannot answer. Among them are the magazine cover, the board personalize sheet and the package feed pages. They need the per-section display flags the server sends, such as a hidden topic header, hidden reason or attribution text, or an attribution override. They need to know whether topic customization is turned off, whether the section is the pinned home feed, and which package-feed layout applies. They also need the cover's contributor commentary, live sidebar groups, and a way to remove a contributor. The section should answer all of this itself, so screens stop re-deriving it inconsistently.

Today Section knows its type through isTopic, isMagazine, isProfile, isGroup and isCoverStories. It knows ownership through isOwnedBy and canCompose. Its meta block holds only a handful of server fields, among them canShare, isMember, joinTarget, the reasons, sponsoredAuthor and the profile link. Nothing there records the finer display hints the server sends for a section. It does not say whether customization is offered, whether the outro page should be skipped, or what commentary sits on the cover item. Callers such as the reworked SectionCover and the new board personalize code need those answers. Without them, each screen would dig into raw fields or repeat comparisons like remoteid against COVER_STORIES_ID.

I want Section to be the single place these decisions live. On the metadata side, I extend meta with customizationType, hideTopicHeader, showFeaturedGroups, hideReasonText, hideFlipReason, hideAttribution and attributionOverride. Each gets a thin accessor. isPersonalizationDisabled means customizationType equals "none". On the section itself, I add hideOutro and itemMetrics alongside isPreloaded. I also add commentaries, which refreshMetadata fills.

For the home feed, I define isPinned as isCoverStories. I then define isExcludedFromHome and unfollowRestricted in terms of isPinned, so the rule "home stays first and is never removed or offered" has one source. The package feed layout comes from ConfigLoader's NGLFeedConfigs, matched by remoteid. I make nglFeedConfig a computed getter rather than a cached field, so a config reload is seen on the next read. getNglConfig falls back to a default NglFeedConfig so callers never handle null.

refreshMetadata returns early when there is no cover item or it has no socialActivityId. Otherwise it fetches that activity through the activity fetcher. It takes the commentary of the first result, which is null when the result is empty. Then it pushes SectionEvent.Changed on sectionEvents, so the cover can redraw contributors.

observeSidebarGroups emits the current sidebarGroups first, then again on every NEW_SIDEBAR_DATA message. It removes its RegistryObserver on cancel so pages do not leak observers. loadCachedItems replays the held items as ItemAdded events followed by FetchEnded, for pages that show items without fetching. removeContributor wraps the flap client's RemoveContributorTask with the current user.

The remaining helpers are small. isPlaceholder treats a blank remoteid as a section built from a link with nothing to open. canBeFollowedBy refuses the section's own owner. isTopicLike covers topics and boards. isCuratorFeed covers magazines and profiles. isSameSection gets an overload taking another Section.

I considered leaving these checks at the call sites, since the code already reads meta and remoteid directly in places. But the same pinned and ownership rules would then drift between the favorites list, the follow button and the cover. Keeping them as methods on Section also lets Java callers use them unchanged. The meta fields still need to be filled where the section metadata is parsed. That parsing lives elsewhere and needs a look. Call sites that compare against the cover stories id should probably move to isPinned.

Tests should pin down several behaviours. isPinned, isExcludedFromHome and unfollowRestricted should follow the cover stories id. getNglConfig should return a default when no config lists the remoteid. isPersonalizationDisabled should be true only for "none". isPlaceholder should hold for blank ids. loadCachedItems should emit one ItemAdded per item, in order, then a single FetchEnded. observeSidebarGroups should emit immediately, emit again on new sidebar data, and detach its observer on dispose. refreshMetadata should do nothing without a cover activity id.